The news fetch code names its GET request `post` and its base URL `v`. Readers may think a POST is being sent, and `v` says nothing about what it holds. I want the names to describe what the code actually does, matching the renaming in the search and schedule screens, with the request itself left unchanged.

In `doInBackground`, `path[0]` goes into a variable called `v`. The code then builds an `HttpGet` from `v + NEWS_DATA + "?page=" + page`, stores it as `post`, and passes it to `client.execute`. The request is a GET with the page as a query parameter, yet the variable name says POST. Someone debugging the server side could reasonably go looking for a POST body that does not exist. `v` gives no hint that it is the base address.

I'll rename `v` to `mainAddress` and `post` to `get`. The URL string, the `?page=` parameter, the response handling and the `Log.e` call stay as they are. The same naming mismatch in `SearchActivity` (`post`) and `ScheduleActivity` (`httpPost`) gets the same treatment. Since this is purely a rename, no behaviour changes. A check only needs to confirm that the built URL and the request method are unchanged and that the code still compiles.